The genre track list no longer builds against the shared paged-list base it extends. The base seems to have renamed its item list and its mix-player flag, and it now asks subclasses for a playlist key rather than a repository name. The auth response's style map and the saved subgenre data can now hold nulls. The genre screen has to compile again and act as before: the same cached playlist under the same key, the same country and skip settings per player, and the same 100-item stop. Missing styles or missing saved endings must not crash it.

The genre view model pages through a top playlist with `page`, `subGenreItem`, `genreCountry` and `skipListenedTracks`. It appends mapped tracks to an inherited list, caches each page, and restores tracks from a stored `PlaylistModel`. It reads country and skip settings from different preference keys depending on an inherited mix-player flag. It overrides a `repositoryName` of "GenreRepository" that the base probably used to identify the cached playlist. At the moment it refers to the inherited list as `allItems`, to the flag as `should_be_mix_player`, and to `repositoryName` as an override.

The shared base and the auth model appear to have moved underneath it. The list is now `items`, the flag is `is_mix_player`, and the base no longer declares `repositoryName`, so the `override` on it has nothing to match. The base now wants `getPlaylistKey()`. At the same time `SessionManager.getAuthResponse().styles` is nullable, and so are the `playlistEnding` and `chosenDate` fields of `SubGenreSavedData`. The related feed settings code treats `styles` and `styleParts` the same way. I'll keep that in mind, but the other files still need a look of their own.

I want the smallest change that keeps behaviour the same. I'll rename the references to `items` and `is_mix_player`. I'll keep `repositoryName` as a plain property with the same string and add `getPlaylistKey()` that returns it. That way the cached playlist key stays "GenreRepository" and anything already stored under it is still found. I could inline the string into `getPlaylistKey()` and delete the property. Keeping it is cheaper in case something else in the module still reads `repositoryName`, and that is worth checking.

For the nullable data I'll use `orEmpty()` rather than `!!` or early returns. In `getChosenGenreName` a null style map becomes empty, `containsKey` fails, and the existing fallback branch runs, which is what we want when auth has no styles. When restoring saved subgenre data, a null ending or date becomes an empty string, and the view model's non-null fields already accept that. When saving, the map key needs a non-null string, so a null `subGenreItem.value` becomes "". The restore path, though, still looks up by the raw `subGenreItem.value`. A null value would then not match an entry saved under "". That asymmetry needs a look before I'm done, even if it's outside what this change has to fix.

`loadItems` keeps its shape. If the list already has `getMaxItems()` or more entries, it returns without fetching. Otherwise it fetches, and only on a non-empty response does it bump `page`, add tracks and save. An empty response therefore leaves `page` unchanged so the same page is retried. The restore loop still skips tracks whose id is already present, so restoring twice does not duplicate entries. The mix-player branch still picks "GENRE_COUNTRY_MIX_PLAYER_KEY" and "IS_SKIP_TRACKS_ENABLED_MIX_PLAYER_KEY" versus "GENRE_COUNTRY" and "IS_SKIP_LISTENED_TRACKS_TURNED_ON", and an empty country still becomes "global".

Tests should pin several things down:
- `getPlaylistKey()` returns "GenreRepository".
- `loadItems` makes no remote call once `items` reaches the maximum.
- An empty page leaves `page` and `items` unchanged.
- With a null style map, `getChosenGenreName` goes through the fallback without throwing.
- Saved subgenre data with null ending and date restores as empty strings.
- With the mix-player flag on and off, the view model reads the matching preference keys.